ErrorMessageHelper's provider declares that it needs IPackageInnerService, but that dependency is never injected. The metadata seems to reach the engine without its service findings. The provider should hand the engine the list it built, so the helper actually receives its dependency.

In init(), a local list named serviceFindings is built, and the IPackageInnerService finding with its packageInnerServiceBinder is added to it. The list is then assigned inside the instance initializer of an anonymous ServiceProviderMetadata subclass using this.serviceFindings = serviceFindings. Inside that anonymous class, the simple name serviceFindings resolves to the member field, not to the enclosing local. So the statement assigns the field to itself, and the list that was built never gets used. The field probably stays at whatever default the base class gives it, likely null. That would explain why the binder never runs.

I can't qualify an enclosing local, and renaming the field would ripple through the engine. The simplest fix is to rename the local to findings and assign that. The sibling providers use the same pattern, so they need the same rename. That includes PlatformFuncRegisterHelper, whose empty list is meant to be passed instead of null, and the generator template probably needs it too. A test should check that the metadata's serviceFindings is the non-null list holding the IPackageInnerService entry.